The calendar cell adapter for the workout schedule, and the fragment that hosts it, use short, unclear names for the calendar library's base classes, fields and methods, such as a base class `b_2`, a date type `a_2`, and calls like `D()`, `w()` and `e()`. Nobody can tell from reading it which field is the minimum date, which is the selected list, or what the loaded-month key is made of. I want this code to use the calendar and date library's real, readable API, with the same drawing and month-loading behaviour as today, so it can be maintained safely.

Right now `CalendarGridAdapter` extends `b_2` and reads state through single-letter members. It takes the cell's date with `h.get(position)` and reads shared data from the map `A`. It inflates views with the context `k`, compares the date's month `w()` against `i`, and tests `p`/`K` and `q`/`E` for the date range. It checks disabled dates in `l` and selected dates in `m`, detects today with `e()`, and finishes with `j(dateTime, cellView, textViewTitle)`. The disabled colour and drawable come from statics `ra.a_2.S` and `ra.a_2.R`. Even the comment explaining the loaded-month key says "D()*100 + w()", so the meaning has to be guessed.

The logic itself is fine. The problem is that every reference is opaque. I can map each one to the library's named API from context. `h` is `datetimeList`, `A` is `extraData` and `k` is `context`. `i` is the displayed `month`, `p`/`q` are `minDateTime`/`maxDateTime`, `l` is `disableDates` and `m` is `selectedDates`. `e()` is `getToday()` and `j` is `setCustomResources`. The date accessors become `getYear()`, `getMonth()` and `getDay()`. `K` and `E` are the range checks, so they become `lt` against the minimum and `gt` against the maximum. The statics become `CaldroidFragment.disabledTextColor` and `CaldroidFragment.disabledBackgroundDrawable`. The base class becomes `CaldroidGridAdapter`, and the date type becomes `hirondelle.date4j.DateTime`.

I'm doing a one-to-one rename rather than restructuring the adapter. The background-precedence logic, the recycled-cell handling and the marker tinting are subtle, and changing them at the same time would hide behavioural regressions behind the renames. The conditions, colours, drawables and string keys all stay exactly as they are. I'll also rewrite the key comment to say year*100 + month, while keeping its 123 and 4 → 12304 example.

The main risk is mapping a letter to the wrong member. If `K` were really "greater than", days before the minimum would stop showing as disabled. If `w()` were the day rather than the month, the out-of-month colouring and the loaded-month key would silently break. The key also has to match what the fragment stores after loading. The map lookup depends on `DateTime` equality, so both sides must use the same `DateTime` type and the same `Date` conversion.

The hosting fragment has to move in step. `ScheduleCalendarFragment` extends `a_2`. It stores into `C`, converts dates with `d_2.b`, and overrides `o(int, int)` to return the adapter built with `j()` and `C`. These become `CaldroidFragment`, `extraData` and `CalendarHelper.convertDateToDateTime`, plus an overridden `getNewDatesGridAdapter` built with `getCaldroidData()`. The `scheduleDates` map becomes keyed by `DateTime`. The statistic activities use the charting library the same way: `w4.i_2`, `v4.i_2` and `v4.h_2` become `LineDataSet`, `YAxis` and `XAxis` with named setters. That work belongs to the same clean-up, and the remaining files probably still need a look for leftover short names.

A test should pin down what each renamed member controls. Cells outside the displayed month get the darker gray title. Days before the minimum or after the maximum, and listed disabled dates, hide the status icon and get the disabled background. Today gets the red border in the disabled, selected and plain cases. Selected dates get the holo blue background. The title shows the day of month. `loadMonth` is called with year and month exactly when `year*100 + month` is missing from "LOADED_MONTHS". A `ScheduleDay` added through the fragment is found by the adapter for the matching cell.